BinaryOptionManager still refers to RxJava types and operators through opaque short names such as vo.Single and single.j. Nobody reading it can tell what those are. The file should use the real RxJava names so the caching of the instrument storage reads clearly and matches the rest of the codebase.

Right now the file imports Completable, Flowable, Maybe and Single from a package called vo. It builds instrumentsCache by wrapping ActionDispatcher(this, 0) in something imported as io.reactivex.internal.operators.single.j, then wrapping that in SingleCache. The doc comment says SingleCache builds the storage once and hands the same instance to every subscriber. The inner wrapper takes an ActionDispatcher and produces the Single that SingleCache caches, so it is probably SingleFromCallable. Other files are moving the same way: in one of them single.j becomes SingleFromCallable and gets subscribeOn chained after it. So I'm switching to io.reactivex imports and naming SingleFromCallable directly.

I'm not adding Rx aliases or wrappers, because a direct rename keeps the behaviour identical. I still need to check that ActionDispatcher with kind 0 actually implements Callable, and that nothing else in the file uses vo members. A test should check that instrumentsCache runs the dispatcher once and gives every subscriber the same OptionStorage.